The private helpers in DealerStreamsErrorHandlerDecorator that rebuild each streams data class (edit order, edit position, delete order, close position, MTF create/edit, create order, create position, knockout create position) all name their single parameter `it`. In Kotlin, `it` normally means an implicit lambda parameter, so these bodies read like lambdas when they are ordinary functions, and that becomes confusing wherever they are called from inside a lambda. I want the parameter in every one of these helpers to have a descriptive name, with no change in behaviour.

Each of these private helpers takes one streams object and builds a new instance of the same class. Every field it carries over is read from the incoming object and wrapped with `.decorate()`. The parameter is called `it` in every case. Some values are read as properties, like margin, validation and the estimate costs. Others come from function calls: observeSizeBoundary() for sizeBoundary, and getSellProfitLoss() for sellProfitLoss in the MTF create helper. Each of those is called once, when the helper runs. The doc comments describe which fields are carried over and warn that anything not listed falls back to constructor defaults.

Nothing is broken at runtime. The problem is readability. `it` is the implicit name Kotlin gives a lambda's single parameter, so a reader scanning a body full of `it.margin.decorate()` naturally looks for an enclosing lambda that isn't there. The callers probably invoke these helpers from inside lambdas, for example when mapping the delegate's result. In that case two different `it`s would sit a few lines apart, and it would be easy to misread which object is meant. A plain, descriptive parameter name removes that ambiguity.

I could go further and turn each helper into an extension function on its streams type, or wrap the body in `with(...)` so the fields are read without any qualifier. Both would shorten the bodies. But an extension on a public data class inside this decorator spreads its scope in a way I don't want. A `with` block also makes it harder to see which object each value comes from, and in this code that matters, because `.decorate()` is called on the receiver's fields as well. A straight rename of the parameter keeps every function signature and call shape the same and changes only a local name. I'll use the same name in all the helpers so they stay uniform.

The edge cases are about keeping behaviour identical. The constructor calls use named arguments for the target fields, so renaming the source parameter doesn't touch which field receives which value. I need to replace every read of the old name in each body, including the function-style reads of observeSizeBoundary() and getSellProfitLoss(). That way each is still called exactly once and nothing is read from an outer scope by accident. The set of fields each helper passes through stays the same, so the doc comments about dropped members stay accurate, including the one saying DeleteOrderStreams keeps only margin and validation. The knockout helper's signature gets longer, which is cosmetic.

Beyond these bodies, I still need to check the call sites. If any caller passes the argument by name as `it = ...`, it will stop compiling and must be updated. Most likely they pass it positionally and need no change. Since these helpers are private, the search stays within this class. The helper around line 300, which is not part of this set, should be checked as well, so the class doesn't end up half-renamed.

For testing, this is a behaviour-preserving refactor, so existing tests of the decorator should pass unchanged. The guarantee worth pinning down, if it isn't already covered, is that for each streams type every carried-over field of the result is the decorated form of the matching field on the delegate. A good case is a source stream that errors, checked to show it is handled by the decorated stream in the result. It is also worth checking that sizeBoundary and sellProfitLoss come from a single call to their accessor functions. A test like that would catch a field wired to the wrong source, which is the only realistic mistake in a mechanical rename like this.